The step indicator boxes in ScreenContent2 hold the centre alignment in a local whose declared type probably no longer matches the type now used for AlignmentPalette.Center and expected by the box measure policy. The boxes should build cleanly and keep centring their content.

For each step, the code clips a box to a rounded corner and gives it a background. The colour depends on the step's state: done, current or pending. It then applies androidx.compose.foundation.layout.a.o with 0.0f and 4.0f, and calls BoxLayouts.boxMeasurePolicy(alignment2, false). The alignment comes from AlignmentPalette.Center, but the local that holds it is declared as Alignment2. Along with the other changes, Center is probably now typed as BiasAlignment, and boxMeasurePolicy probably takes that type. The wider local type then either fails to compile or drops information the policy needs.

I will declare the local as BiasAlignment so it matches the constant. I could cast at the call site instead, but that hides the mismatch. The colour choice, the padding and the false flag stay exactly as they are. Other places that read AlignmentPalette.Center or call boxMeasurePolicy still need a look for the same mismatch. A test should check that each step box still centres its content and still uses the right colour for its state.